The test harness cannot start the app the way a user does. Each test that wants the real first screen repeats the launcher lookup, the wait for the fade and the hand-off to the next activity. The app now shows a privacy prompt when it starts, and tests cannot find it, press its buttons, or see it in screenshots. Clicks also return before the work they post has run. I want tests to start from the launcher in one step, find and answer the dialog on top, see a click's effects straight away, and get screenshots that show both the screen and any open dialog.

Today the harness can run the looper (`idleFor`, `await`), pick up the next started activity (`startNext`), click a view by its text, and render a screen to PNG. Starting the app is left to each test. The start-up test resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package, builds that activity with Robolectric, idles 400 ms for the fade, then calls `startNext`. I am moving that sequence into the harness as one call that returns the screen the launcher opens. I wrap the `ClassNotFoundException` from `Class.forName` in an `AssertionError`, so callers do not need to declare a checked exception. I assume the manifest always has a launcher entry, because without one `resolveActivity` returns null and the call would simply fail.

The privacy prompt is a plain `Dialog`, not an activity, so `startNext` never sees it. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs even after they are dismissed. So the helper walks that list and returns the last one that still `isShowing()`, or null if none is. That lets a test check whether a prompt is up, and click inside its decor view with the existing `click`. Right now `click` returns as soon as `performClick` does. Dismissing the dialog, finishing on "不同意", or switching tabs is probably posted to the main looper, so I idle the main looper after every click. That way assertions see the result without each test calling `idleFor`.

The screenshot code has a real bug. For each child window it calls `canvas.translate` and never undoes it, so with more than one child the offsets add up. I wrap each child draw in `save`/`restore`. After the children, if a dialog is showing, I measure its decor view against the root size. Each dimension uses `EXACTLY` when the window attribute is `MATCH_PARENT` (-1) and `AT_MOST` otherwise. I lay it out, dim the whole canvas with a translucent black fill, and draw the dialog centred. This is not a full window-manager layout, but it is close enough to show the prompt as a user sees it.

The start-up test then shrinks to one `launch` call, plus printing the dialog's texts when one is up. Tests should cover three things. First, launching and agreeing reaches the tabs and their product lists. Second, choosing "不同意" finishes the activity. Third, the prompt comes back on the next start until it is agreed, and after that no new dialog is shown.